The settings fragments use terse single-letter names for lambda parameters and locals, such as `b`, `d`, `w` and `f`. A reader has to guess what each one stands for. In the search settings, the merge-hidden checkbox listener and the reset-excluded dialog callback should use descriptive names, to match a readability cleanup being applied across the other settings screens. Behaviour should not change.

In SearchFragment, the `cbMergeHidden` checked-change listener takes `(b, checked)`. The positive-button callback of the reset-excluded `AlertDialog` takes `(d, w)`. Neither body uses the first parameter, and the dialog body uses neither of its parameters. So the short names do no harm at runtime but tell the reader nothing. I'll rename them to `button` and `(dialog, which)`. Those names are the usual Android meanings of a compound-button listener and a dialog click listener's arguments. I considered the `_`-style unused placeholder, but it isn't a valid identifier in current Java. Descriptive names also match the same renames being made in AppSelectFragment, GeneralSettingFragment, DisplayFragment and the other settings classes.

The risk is shadowing. A lambda parameter cannot reuse the name of a local in the enclosing scope. I need to check that `onViewCreated`, or whichever method holds the listener, has no local called `button`. I also need to check that the click handler holding the dialog code has no local called `dialog` or `which`. If one exists, the code won't compile and I'll pick another name. No test should change. Compiling, and confirming that toggling the checkbox and confirming the reset still set `SharedValues.mShouldReloadSearch`, is enough.